The time-formatting helpers that build minute and second strings for the UI are hard to read. They copy values into extra locals that merely alias the originals, such as a minutes copy and a seconds copy. They also assemble the "minutes plus unit label" string through a chain of reassigned StringBuilders. I want these helpers simplified so they are easy to follow and maintain. The strings they produce must stay exactly the same, including zero-padding of single digits and the space before the localized minute label.

Right now the elapsed-time helper reads "ADS_DISABLED_TIME" from shared preferences. It puts a new Date into a local only to call getTime() on it once before subtracting. The minute formatter takes the minutes within the hour from millis and copies them into minutesLabel. It prepends '0' when the value is below 10. It then builds the final text through `sb` and `builder`, which keep reassigning each other, with a `separator` of " " and `minuteLabel(minutesLabel, context, language)`. paddedMinutes and paddedSeconds repeat the aliasing pattern with minutesLabel and secsLabel. None of these temporaries carry meaning, and the builder chain hides that the result is just padded value, a space, then the label.

I'm inlining the aliases and expressing the last step as a plain concatenation of result, " " and the minute label. I'm keeping the explicit '0' padding rather than switching to String.format with a width specifier. Formatting could bring in locale-dependent digits, and a narrow rewrite is easier to verify. Method signatures stay as they are, so callers shouldn't need changes. The same kind of tidying is happening in neighbouring UI and view-model classes.

The cases to watch are the padding boundary and the value passed to minuteLabel. That value must still be the minute count itself, since it probably drives pluralization. The modulo keeps minutes in 0–59 and seconds in 0–59 for non-negative input. Negative millis behaved oddly before and will behave identically after, and I'm not changing that here. A test should pin 0 → "00", 7 → "07", 9 → "09", 10 → "10" for both padded helpers. It should also check that the labelled minute string is the padded value, one space, then minuteLabel's output for the same count.